Files written by the migration helpers can't be read back by the getters. Getters join a file's rows and parse them through an inflating stream. Setters, though, store the serializer's bytes exactly as produced, so a value written by a setter fails when a getter or a later step reads it. Stored files should be in the same compressed form that reads expect, so a write followed by a read round-trips.

The getter path reads a file's rows through getFile, joins the chunks and hands an inflating stream to the configuration model parser. The file header says the reads are Inflater-based. The setter serializes into a ByteArrayOutputStream through a BinaryOutStream and inserts those plain bytes as one row, so the two sides disagree on format. The try-with-resources already closes the stream before toByteArray is called. I'll keep that order and wrap the buffer in a DeflaterOutputStream. Closing the outer stream then finishes the deflater and flushes its trailing block before the bytes are taken.

The deflater has to be raw, with nowrap set to true. That only matches getFile if getFile reads raw deflate with no zlib header, which its comment suggests but I should confirm before settling on it. Everything still goes into a single row, so the PartNo handling in insertFile is unaffected. The header comment and the inline comments need updating to describe deflated storage. The service test's files() helper must now inflate the stored bytes before comparing them as Latin-1 text. The key test is a round trip: a value written through a setter and read back through its getter should come back equal. A further check is that the stored row is raw-deflated and inflates to the serializer's output.